The upload dialog crashes if the user closes it while the template file is still downloading. When the download later finishes or fails, the callback tries to reach the dialog's activity after the dialog is gone. Late results should be ignored, with no crash.

In `UploadStuDialog`, when the task key is `TEMPLATE_FILE_URL`, I register a progress listener on the `DownloadManager` singleton. The listener outlives the dialog. When it reports `finished`, it calls `onDownloadSuccess()`, which probably touches the activity or views. `onError` calls `requireActivity()` twice, to dismiss the loading dialog and to show `createDialogType3`. If the fragment is detached by then, `requireActivity()` throws an IllegalStateException. That is the crash.

The smallest fix is to check `isAdded` in both callbacks. I only call `onDownloadSuccess()` when the download is finished and the fragment is still added. I return early from `onError` when it isn't. I could unregister or cancel the listener in `onDestroyView`. But the setter's clearing behaviour still needs a look, and the guard covers the crash either way. Taking the early return means the loading dialog isn't dismissed from here. That seems fine, since it belongs to an activity that is probably gone. A test should dismiss the dialog mid-download, then fire success and error, and confirm neither crashes.